The editor's one-time help for the looks tab (pro templates) and the Enhance tab (its help video) never appears when a user opens those tabs. Each should show once, the first time that tab is selected, so new users learn what the tab offers. After that it should stay quiet.

In MakeupTabPresenter, the tab-selection path ends by setting viewModel.titleData to the selected key and does nothing else, so no help is offered. Other panels (eyebrow, foundation, stickers, expressions) are getting the same treatment. Each one queues its guide through GuideQueue when its view comes up, so help dialogs appear one after another rather than stacking. I'll follow that pattern here. When the key is "000", the looks tab, I enqueue a ProTemplateGuide. When it is "012", the Enhance tab, I enqueue an EnhanceHelper. Both take the presenter's context. I'm relying on each guide checking its own shown-once flag, so repeated tab switches shouldn't show the help again. That still needs a look in the guide classes.

Because the looks help now appears on the editor's first open, existing tests that open other panels have to close it first. The frames help test should then count two help-video dialogs, not one. A test should also check that each tab's help shows only on its first selection.